The profile tests have no check that the service area a user picks in their profile shows up as the 服务范围 line on their personal home page. That link between two screens could break without anyone noticing. I want a test that logs in as 10003, picks a city in the service-range screen, and sees it both in the profile and on the home page.

Separately, the seeded avatars now live at a shared seed path. The avatar upload test's wait no longer tells "still the seed face" apart from "the upload has landed", so its check needs correcting.

The avatar test in ProfileTest takes a picture, returns it to the profile screen, and then waits until the user's "face" no longer ends with "/face/10001.png". Other tests now expect the seeded avatar under "uploads/seed/face.png". If 10001's seeded face also sits there, the old condition is true from the start. The wait then passes before the upload finishes, and the toast and byte comparison after it could race. I will wait on the face no longer ending with "/seed/face.png". That ties the wait to the new image actually replacing the seed.

For the service area, the profile screen opens ServiceRangeActivity from rl_user_info_service and shows the result in user_info_service. The home page shows the same field in personal_homepage_pager_service_range with a "服务范围：" prefix. I want one test that walks this path through the UI rather than writing to the backend directly, so the save and the display are both covered.

I will log in as 10003 (13800000003 / sweet888), probably so the edit does not disturb 10001's state that other tests lean on. Steps.meTab only logs in as 小甜 today, so it needs an overload that takes phone and password, with the old form delegating to it. The city list in ServiceRangeActivity loads asynchronously. I have to wait until service_range_list has child views before clicking item 0, and I am assuming from the seed data that item 0 is 杭州. After handing the result back with Steps.giveBack, I check that 杭州 appears on the profile. I also wait for the "修改成功" toast, so the save has reached the backend before I open PersonalHomePageActivity from rl_user_attention on the home screen.

The test should pin down three things: the picked city appears on the profile, the save is confirmed, and the home page then reads exactly "服务范围：杭州". The test needs imports for ListView, ServiceRangeActivity and PersonalHomePageActivity.